When saving a new customer's status record, an error while binding or executing the insert leaves the database transaction open and the compiled statement unreleased. The insert should always end its transaction and free the statement, whether it succeeds or fails, so later database work is not blocked or leaking.

Right now in NewImgCustomerActivity the status insert compiles the statement from the dtpsa_ins_distributor_custstatus string, calls beginTransaction, binds costumercode, mdate and the other values, then executes, marks the transaction successful and calls endTransaction in a straight line. If any bind or stmt.execute throws, endTransaction is never reached, so the transaction on db stays open and the SQLiteStatement is never closed. That can probably break later queries on the same connection and leak the statement.

I wrap everything after beginTransaction in a try, with endTransaction and stmt.close moved into a finally, so both run on every path. I catch SQLException and print its stack trace, so the method goes on to set isupdatecustlist and the following system-info insert the same way it does today. A failed insert is then rolled back, because setTransactionSuccessful is skipped. A test should make execute fail and then check two things: no transaction is left open afterwards, and the statement is closed.